When ffmpeg cannot be started, for example because the tools folder contains a folder named ffmpeg that gets found first, the spectrogram/audio info action leaves its "提取音频信息…" progress dialog open indefinitely, and the failure is silently swallowed. The dialog should close and the error should be logged, so the user is not left with a stuck window and no explanation.

In AudioInfoExtractor.run, an IOException from starting or reading the ffmpeg process hits a catch that simply returns. That skips everything after the try. The dialog is only touched when finished is true, and the posted work, run with invokeLater on the event thread, updates or closes it. So when ffmpeg cannot start, nothing ever disposes the "提取音频信息…" dialog, and the user gets no message. I want to log the error with Log.append2 instead of returning. Then I add an else branch to the finished check that posts a DisposeDialogTask via SwingUtilities.invokeLater. That branch covers both an IOException and any other path where the extraction does not finish. Disposing only on the exception would miss that second case. Touching the dialog directly from the worker thread would break the existing rule that dialog changes run on the event thread.

The test needs to reproduce the unstartable ffmpeg without a real binary. I point user.dir at a fresh temp folder, create an ffmpeg directory under FileUtil.getToolsDir(false), and restore user.dir in a finally block. I trigger RunTaskAction on the EDT, join any AudioInfoExtractor threads with a timeout, then flush the event queue with an empty invokeAndWait. The check is that no dialog titled "提取音频信息…" is still showing. Similar unstartable-ffmpeg cases for the export jobs in MediaExportTest probably need matching fixes in their own classes.